The device endpoints (registering, listing, updating and deleting devices) still take their Authorization header, and where sent their x-device-id header, from the general app configuration helper. The user endpoints and the log upload get theirs the same way. That leaves request credentials split from the session that tracks login, token expiry and logout, so a request can carry a token or device id that the current session no longer stands behind. Every authenticated request here should take both values from the single owner of the current session, so credentials stay consistent across login, expiry and logout.

Today DeviceApi builds each request with AppConfigHelper.getAuthorization10() for the Authorization header. The two calls that also identify the device put String.valueOf(AppConfigHelper.getDeviceId()) in x-device-id, beside a fixed x-device-type of mobile. The first builder is the exception: when an accessToken is passed in, it builds the header from token_type and access_token and adds skip_check_token. Only its fallback branch reads the config helper. The same helper calls also appear in LogUploadFuture and UserHttpRequests, so the problem is the source of the values, not any one endpoint.

I want one place to answer "what token and device does this session have", and that belongs with the session, not the app configuration. So I will call SessionManager.getAuthorization() and SessionManager.getDeviceId() everywhere AppConfigHelper is used for these headers now. I could keep AppConfigHelper and have it forward to the session internally. That would leave two names for the same thing, and the odd suffix on getAuthorization10 gives no hint of what it returns. Swapping the call sites directly is clearer. Where the helper's only remaining use in a file was these calls, the import has to change too; LogUploadFuture needs that. Whether DeviceApi and UserHttpRequests import the helper or the session class still needs a look.

The explicit-token branch in the first builder stays as it is. It serves callers that hold a fresh token before the session has one, and it must keep sending skip_check_token. Only its fallback moves to the session. The header values themselves stay as before: the device id is still passed through String.valueOf, and the Accept, Accept-Charset and content-type headers are left alone. I should check that the session's getAuthorization() returns the same "type token" string shape the server expects, and that getDeviceId() yields the same numeric id. Otherwise every device call would start failing with no compile error to flag it.

For tests, the shared teams-task reply handling is the natural place. A request with a known device should pass through with no events. A 404 "DeviceID Does Not Exist" should raise DeviceDeregisteredEvent. A 401 for an expired token while the app is in the foreground should raise exactly one LogoutEvent. That last case needs the process importance faked as foreground and the issued token's expiry forced into the past.